The Notification data class, like other classes in the codebase, still calls Kotlin runtime helpers through an unclear `r6` package with single-letter method names (`Intrinsics.b`). That makes equality logic hard to read and ties it to an unclear package. It should use the standard Kotlin runtime helpers under their real names, with unchanged behavior.

Notification imports `DefaultConstructorMarker` and `Intrinsics` from `r6`. Its `equals` compares seven of its fields with `Intrinsics.b`, plus `isOpened` with `==`. The comment next to it says hashCode has to cover the same eight fields. From the context, `b` is the null-safe equality helper, so the natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. I also switch `DefaultConstructorMarker` to its `kotlin.jvm.internal` counterpart so the class no longer depends on `r6` at all. I'm not writing plain `Objects.equals` calls, because the same migration is going on across the project. Subject and ExampleApplication move to `areEqual` and `checkNotNullParameter`, PdfActivity moves to `throwUninitializedPropertyAccessException`, and Class10Activity moves to `Unit.INSTANCE`. Keeping one consistent runtime API is better than mixing styles.

The order of comparisons and the set of fields stay exactly the same, so hashCode needs no change. The Kotlin stdlib also has to be on the classpath, and that probably still needs checking. A test should check that two Notifications with the same fields, including null ones, are equal and hash the same, and that changing any single field makes `equals` return false.